The youth-mode settings screen builds its remembered state through a `SnapshotStateKt` helper from a package called `unnamed`. That helper is called with a `$default` form and bare placeholder arguments. This ties the screen to an unclear helper instead of the Compose runtime's own state API. The wanted result is that the youth-mode switch, PIN dialog visibility, PIN action and "has PIN" flags are created directly through Compose runtime state, with the same initial values and the same equality behaviour. The aim is for the screen to match the other Compose screens that are being moved the same way.

This composable remembers four pieces of state, each created once when `composer.rememberedValue()` returns `companion.getEmpty()`:

- the youth-mode switch, seeded from `mmkv.decodeBool("youth_mode")`
- a show-dialog flag starting at false
- a `PinAction` starting at `PinAction.CREATE`
- a has-PIN flag computed as `true ^ z`

Each one goes through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`, imported from `unnamed`. The `null` policy together with the mask value 2 says "use the default policy". I don't want this screen to depend on a helper whose meaning is unclear. I'd rather it call the real API with its arguments spelled out.

My plan is to import `androidx.compose.runtime.SnapshotStateKt` and call `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Compose's documented default policy for `mutableStateOf` is structural equality, so passing it explicitly keeps what I believe the masked default resolved to. That is the point of passing it at all. Switching to a referential or never-equal policy would change when writes trigger recomposition, for example when the same Boolean is written back to the switch.

The things that stay fixed are the initial values, the `updateRememberedValue` calls and the remember-once pattern. The existing comment still holds: the switch state is created once, so later writes to "youth_mode" from elsewhere are not seen. I'm leaving that as it is. The `PinAction.CREATE` starting value is still overwritten by the switch listener before the dialog shows.

The same import swap and call rewrite applies to the other Compose screens that use the `unnamed` helper. That includes the change-password, Alipay-binding, personalized-settings and youth-mode PIN dialog screens. In the change-password screen I should also check its `fillMaxSize` call from `unnamed.SizeKt`. After the swap I need to confirm no file still imports `unnamed.SnapshotStateKt`, because leftover imports would clash with the new one. I also need to check whether anything else still uses the `unnamed` helper before dropping it.

A test should pin down four things:
- The switch starts from the stored "youth_mode" value, for both true and false.
- The dialog starts hidden.
- The PIN action starts as `CREATE`.
- The has-PIN flag reflects whether a PIN is stored.

It should also check that writing an equal value leaves the state equal and does not force recomposition, which confirms structural equality is in effect.